On the home screen the booking popup shows up at the bottom even when no gadget is flagged for it, although it should stay out of sight until a gadget is set. Opening the booking form from the popup and pressing back should bring the home list back whole, with the same gadget rows as before, and leaving the app for a new start and sync afterwards must not crash. The form should also get the same booking interval that its suggested start time was rounded to.

Today `init` handles `hideUntilSet` by setting the `SlidingUpPanelLayout` to `PanelState.HIDDEN`. The popup is as tall as the panel, so the panel has no range to slide it out of sight, and HIDDEN just leaves it where COLLAPSED would. The fix is to make the view itself GONE in `init` and set it VISIBLE in `setFromSettings` right before collapsing the panel. When `hideUntilSet` is false, `init` leaves the visibility as it is.

`openBookingForm` currently replaces the home fragment in `R.id.container` and adds that to the back stack. That tears down the home view while the form still holds `home` as its target fragment. Coming back rebuilds the list, and the later teardown and relaunch is probably where the crash comes from; I still need to check that. Hiding `home` and adding the form on top keeps the home view as it is, with no rebuild to get wrong, and popping the back stack removes the form and shows home again. Separately, the form receives `mIntervalMinutes`, while the start time is rounded with the local `interval`. When the two differ, the form's interval does not match its start, so I pass `interval` instead.

Tests should check three things. First, with no flagged gadget, `bookingPopup` is not shown. Second, after opening the form and pressing back, the home fragment is the same instance, `rvGadgets` is shown, and its titles match those from before. Third, pausing, stopping and destroying the activity and then launching again does not crash. The existing check that `ARG_MINUTES` is a multiple of 30 should keep passing.